The presentation layer offers the same flow-collecting helper under two names, collectWithCallbacks and collectFlowWithCallbacks, and view models and services call whichever one they happen to use. We want one name used everywhere, so callers are consistent and new code has an obvious helper to reach for.

In TeamKickoutStateViewModel, kicking a member launches a coroutine that collects teamUseCase.leaveTeam(this@apply) through collectWithCallbacks with onStart, onSuccess and onError. onStart posts Loading, onSuccess posts Finish, and onError handles the failure. Other callers use the same helper in different ways. BottomSheetModalStateViewModel calls collectFlowWithCallbacks with positional lambdas. The Firebase messaging service and MainStateViewModel call collectWithCallbacks as a top-level function that takes the flow as its first argument. Having two names for one job is the whole problem here, and I am not changing any behaviour.

I am settling on the single name collectFlow and moving every import and call site to it. The receiver form and the top-level form both need to keep working under that name. The parameter names flow, onStart, onSuccess and onError must stay as they are, because callers pass them by name. The helper declarations in the presentation package still need a look, along with any remaining callers. A compile check across the module is the main test. Beyond that, a unit test should confirm that collectFlow calls onStart, onSuccess and onError in the same way as before.